The static accessor for the fragment's order number is called getOrderNo2, which is confusing next to its sibling accessors (getRecordId, getStartDate and others). It should be called getOrderNo so that callers such as the order-detail listener read clearly and match the field it returns.

The fragment ConsultationRecordFragment_Appbar exposes static accessors so that classes split out of it can read its private state. These include callOpenFollowingSymptom, getCurrentPatientNos, getOrderNo2, getRecordId, getRemoteConsultationType and getStartDate. All the getters among them are named after what they return except the one for orderNo, which is getOrderNo2. The trailing "2" says nothing, and its meaning is unclear. Nothing here suggests that a second order-number accessor exists or is needed. It just makes callers like OpenOrderDetailListener.onClickYes look as if they read some other order number.

I'm renaming it to getOrderNo. I'm not adding an alias that delegates to the old name, because an extra name gains nothing. The body stays the same and still returns f.orderNo. I'll update OpenOrderDetailListener, which puts the value into the "orderNo" bundle entry. Other callers of getOrderNo2 probably exist among the split-out classes, so I still need to search the project for them. If I miss one, the build fails at compile time. A unit test of the listener should check that the bundle's "orderNo" equals the fragment's orderNo.